Scrolling danmaku comments in the player are inconsistent. Messages are added to one view but the animation-end cleanup removes them from a different container. The gating check also refers to yet another set of fields. Comments should appear, scroll and be cleaned up in a single danmaku layer, so finished items don't linger or leak.

Right now the runnable in BackgroundTask measures `player.barrageLayer` to pick a lane and adds the new TextView there. When the translation animation finishes, MultiAnimatorListener case 0 calls `overlayContainer.removeView(textView)` instead. Removing a child from a parent that doesn't hold it probably does nothing, so views likely pile up in the barrage layer. PlaybackUpdate gates posting on `danmuEnabled` and `danmuView`, which is a third naming of the same idea. I want one field, `danmakuLayer`, used for measuring, adding and removing. The gate should use `danmakuEnabled` and `danmakuLayer`.

The width/height check that returns early when either is ≤0 stays as it is. It now reads the layer's own size. AzPlayerView itself has to expose `danmakuLayer` and `danmakuEnabled`, and any other references to the old names need a look. A test should post a comment, run its animation to the end and assert that the layer's child count goes back to where it started.